When the device region changes during navigation, for example to US English, the current speed readout switches its number to the new unit, but the unit label keeps showing the old one. The label should always match the number shown beside it.

Right now CurrentSpeedViewModel reads regionalManager.getSpeedUnit() once in the constructor and puts it in speedUnit. update() runs on each speed change, and every time it recomputes speedValue through regionalManager.convertSpeed(speed). So after a region switch the value is converted into the new unit (mph for US), but the label stays at whatever unit was current when the view model was built. The two go out of sync. I'll move the speedUnit assignment into update() so the unit and the converted value always come from the same regional state at the same moment. I'm choosing this over adding a separate region-change listener, which I'm not sure regionalManager even offers.

One edge case: with the constructor assignment gone, speedUnit has no value until update() runs. Whether update() is called during construction probably needs a check. The test should start navigation, advance, switch the qualifiers to en-rUS, advance again, and assert that the speed text is "31" and the unit text is "mph".